The tool screen ("辅助工具") sets up its window through helper calls that no longer match how the rest of the app configures windows and the status bar. It should open cleanly, styled like the other screens, so its text, regex and page-fetch tools can be used and tested.

In onCreate, ToolActivity pads the action bar container by the status bar height and then calls WindowHelper.setupWindow followed by WindowHelper.applyWindowTheme. I want this screen on the same window path the other activities probably use: WindowHelper.applyWindowFlags for the window flags, then WindowHelper.setStatusBarStyle with true for the status bar. I still need to confirm in WindowHelper that both methods exist with these signatures, what the boolean selects, and whether the older calls are kept or retired. I prefer aligning the call site over adding wrappers that keep the old names alive. The padding, title text and EventBus registration stay as they are.

A Robolectric test should build ToolActivity with setup() and exercise real behaviour through the buttons. It should cover the Unicode, Base64 and JSON round trips, regex groups shown in a dialog, the toasts for empty input and non-link input, and a POST to a mock server carrying its headers. A clean build is the baseline check that the window setup works.